The data binding implementation for the PDF reader's outline bookmark item calls base-class members through short, unclear names like `v` and `u`, and it has no variable-setting override. This does not line up with the standard ViewDataBinding contract that the other generated bindings are moving to. Bring it in line so the binding behaves and reads like its siblings.

Right now the bookmark item binding overrides `v(localFieldId, fieldId, object)` and always returns false, since nothing is ever registered. Its public constructor collects views through `ViewDataBinding.u(view, 5, sViewsWithIds)`. The same renaming is happening across the sibling bindings: the floating dialog list, doc info, bottom settings and outline fragment. So this class has to follow. Otherwise it would keep overriding a method the base class no longer declares, or miss the abstract one it now does.

I am renaming the override to `onFieldChange` and putting `object` before `fieldId`, which matches the standard signature. Its body stays as a plain `return false`. View collection moves to `mapBindings(dataBindingComponent, view, 5, null, sViewsWithIds)`. The count of 5 stays, and I pass null for the include layouts because this layout probably has none. This class has no variables, so I am adding a `setVariable` override that returns false, like the siblings do. A test should inflate the item, check that root tagging and `invalidateAll` still run, and check that `setVariable` rejects any id.